Every caller that reads the locally stored user has to cast each element returned by recuperaruser() to users before reading its id. The cast is repeated across adapters, fragments and this map info window. The list should come back typed, so callers can read the user directly without casts or the extra import.

Right now the info window adapter checks whether a marker belongs to the local user. It does this by comparing contact.getId() with the id of the first entry from admin.recuperaruser(), and it casts that entry to users first. The cast is probably needed because recuperaruser() hands back an untyped list. That same cast shows up in Adapterchatemer, AdapterMensajes, DataAdapteralertadmin, Terminosdec, Tabchatusu, Tabchatadmin and Tab2. Fixing it at the source means giving AdminSQLiteUser.recuperaruser() a typed return, most likely List<users>, which I still need to confirm in that class. After that, every call site can drop the cast and the users import, and no local helper that wraps the cast is needed.

Behaviour stays the same. get(0) still throws on an empty list, and the "I am" / "Help to" choice still depends on the same id comparison. A compile of every recuperaruser() caller would not catch a site that still casts, since a redundant cast to users still compiles. The caller comments that say the list must hold users objects also need updating. A test should pin that the first user's id still equals the one stored.